The Twitter login interactor names its token-fetching method `login`, but all it does is post to the Twitter OAuth endpoint and hand back a request token. The presenter already calls this step `requestToken`. The interactor method should carry the same name so the flow reads honestly and is less confusing to follow.

Today `TwitterLoginInteractorImpl.login(version, callback)` posts the platform version to "open/oauth/twitter" and passes a String token to the callback. Its caller, `TwitterLoginPresenterImpl.requestToken`, forwards that token to `twitterView.onRequestTokenSuccess`. So the step being performed is a token request, not a complete login. The name `login` suggests the user is signed in once it returns, and it probably blurs with the VK interactor's login methods in the same file. I'm renaming the method to `requestToken` to match the presenter and view vocabulary, rather than adding a wrapper or keeping an alias. Nothing else in the body changes.

Because this is a plain rename, every call site has to move with it. The presenter's call needs updating, and I still need to search for any other callers or mocks of `login` on this class. Any interface that declares `login` for this interactor also needs checking. A test should confirm that `requestToken` still posts `platform_version` to the same endpoint and delivers the token to `success`.